The Encode helper class produces a stream of compiler and IDE warnings, and it is harder to read than it needs to be. Static Base64 methods are called through freshly created instances. Some locals are assigned and then never read. One substring call throws away its result, there is a redundant cast, and a variable is named `aa`. I'd like the class tidied so these warnings go away and the code reads clearly. The encrypted and decrypted output for every input must stay exactly the same, because existing stored values depend on it.

The wrappers `uEncrypt` and `uDecrypt` each declare `result` as null, assign it from the Impl method, and return it. That is just a direct return spelled out longer. `uEncryptImpl` builds a `Base64Encoder` only to call `encodeString`, and `uDecryptImpl` does the same with a `Base64Decoder` for `decodeString`. The instance-access warnings suggest both methods are static, but I need to confirm that on those classes before calling them by class name. If either one holds state, going through the class name would not compile, and I would know immediately.

The password-encoding loop has three dead pieces. It calls `strPassword.substring(intCounter, intCounter + 1)` and discards the result. It casts `charAt` to `int`, which widens implicitly anyway. It also computes `dblLowByte` and `dblHiByte` through `uHex2Dec` but never reads them afterwards, only initializes and assigns them. Before deleting those two locals and their `uHex2Dec` calls, I want to check that `uHex2Dec` has no side effects. From its body it only accumulates into a local and returns a value, so removing the calls is safe behaviourally. In the hex-parsing loop, `aa` holds a single character taken from the hex string, so I'll rename it to `hexDigit`.

I'm deliberately not touching the scrambling arithmetic, the substring offsets, the length guards (`< 3` on encrypt, `< 8` on decrypt), the `intFortune` value, or the padding through `uPadL`. The goal is that every branch produces the same string as today. Reworking those pieces would be a separate, riskier change. Nothing outside this class should need updating, because the public signatures of `uEncrypt` and `uDecrypt` stay the same.

Tests should lock in current behaviour before and after the cleanup:

- Round-trip `uEncrypt`/`uDecrypt` on ordinary text.
- Decrypt an input shorter than 8 characters, which goes straight to Base64 decoding.
- Encrypt text whose Base64 form is shorter than 3 characters, which is returned unscrambled.
- Cover the password-encoding routine, including multibyte characters, by comparing against outputs captured from the current code, so that dropping the dead `uHex2Dec` calls is proven to change nothing.